Every screen that talks to the backend has its own hard-coded server address. The registration screen alone repeats it for the user-service and privacy pages, the SMS verification code request and the register call, and other screens and dialogs do the same. Pointing the app at a different server means hunting down and editing many string literals. That is easy to get wrong, so the address should be defined once and reused everywhere.

In RegisterActivity, four places build a full URL from a literal that repeats one host and port. The user-service and privacy agreement pages go to WebviewActivity as the "url" extra. The SMS code request appends the trimmed phone string to a base path and sends a GET through NetRequestByOkHttpClient. The register call posts JSON to its own endpoint. FindPasswordActivity, SetupActivity, CustomPolicyDialog, IdentityVerifyActivity, UnLockActivity and the unlock record adapter copy the same prefix with other endpoints. The face-compare utility and the bank card check use their own hosts. Nothing in the code ties these together, so a change of host means many edits.

I'll put each endpoint in NetConstants in the net package and have every caller reference it. That way the verification code path is shared between registration and password recovery. I keep the URL templates that callers fill with String.format as format strings, for example the locked-phone lookup. For GetVerifyCodeURL I keep the trailing slash, because callers still concatenate the phone number onto it. The other files have to switch over in the same change so no literal is left behind. A test should check that each constant resolves to the URL it replaces, and that the verification code URL plus a phone number gives the same path as before.